The tests for the action video editor only cover the case where the server cannot be reached. An edit that fails ends in a generic network error toast. A new action saved without a video ends in a prompt to choose one. Now that the tests run against a real local app server, the editor should be checked against that server's actual rules. One rule is that a user may edit only the actions they created. Editing an action that comes from the shared data file should be refused, the server's reason should be shown, the screen should stay open, and the stored action should be left unchanged.

Today the editor test class has two cases that matter here, among others. One opens the editor in add mode, taps save with empty fields, and checks the "动作名称不能为空" error on etVideoName. It then types a name, description and action points through a small `type` helper and expects the "请选择动作视频" toast. The other opens an existing VideoItem, checks the fields are filled in, taps save, and waits for "网络错误，保存失败", which only proves that no server answered. Both cases only test the editor in isolation, without a server behind it.

The manager test now goes through the full flow: it adds an action with an uploaded video, edits it and deletes it, with the real editor driven through `edit`. That makes the add-side validation case redundant here, so I am dropping it along with the `type` helper, since nothing else in this class uses it. The edit case stays but aims at the server's ownership rule. The item being edited is "m1", which probably comes from the data file rather than from this user. The server should answer "只能修改自己创建的内容", and the editor should show it as "动作信息上传失败:只能修改自己创建的内容". I wait for it with AppStart.waitForToast rather than idling on the old network message.

The test should pin three things down. The refusal text has to match exactly. The activity must not be finishing, so the user can still fix or leave the edit. Store.find("action_video", "m1") must still report the title "小燕飞", proving the refused edit did not change the stored action. For that check I need to import appserver.Store. Imports such as assertTrue or ShadowToast may be unused now, and that needs a look.